Reputation voting does not keep the player's own vote history correctly. A first upvote or downvote of someone is never recorded locally. Only a vote that switches sides gets written to the saved lists. Repeat votes are not reliably refused, and the config does not show who was voted on.

When the reputation API cannot be reached, checking or voting fails silently: the user sees nothing in chat. I want votes tracked properly, a red "already given" warning for repeat votes in either direction, and a visible error when the API is down.

In RepCommand's vote path, `playersVotedUpList.add` only runs inside the branch that first finds the name in `playersVotedDownList`, and the downvote side mirrors this. A fresh vote therefore never lands in either list. Only a switch does. I am moving the add out of that condition so every successful vote is recorded. A switch still removes the name from the opposite list first. After an up vote followed by a down vote, the config should hold an empty up list and a down list containing the player.

Both catch blocks currently just print the stack trace. I'll add a red chat line saying an error occurred reaching the reputation API, and play the generic client error sound. The vote path should also return 0 on failure rather than falling through to return 1.

The test pins several things. The repeat-upvote refusal now reads in red, wrapped in §c…§f; whatever emits that text probably needs the colour codes added, and I need to check where it comes from. A second downvote must be refused with the matching negative message. The saved config lists must be asserted directly. When the API property points somewhere unreachable, Check Notch_Fan must produce the new error line instead of no output at all.